The circle join bar at the bottom of circle screens, like several other data views and popups, still relies on ButterKnife annotations for its view fields and the join-button click. We want to drop the ButterKnife dependency from these classes. Both ways of building the join bar, inflating its own layout or wrapping an existing root view, must still find the join box and text, and tapping the box must still join the circle.

CircleJoinBottomView marks joinBoxV and joinTextV with @BindView and joinClick with @OnClick on R.id.join_box. Nothing in this class calls ButterKnife itself, so the binding probably happens in the DataView base or in whatever calls setView; I need to check that before removing the annotations. Other views use the same pattern: ActiveUserDataView, GoodsContentDataView, CircleInfoCoverDataView, and the two topic popups, which call ButterKnife.bind themselves. So I'm replacing all of them with plain findViewById on the root view and an anonymous View.OnClickListener.

There are two constructors. One inflates circle_join_bottom and calls setView. The other receives a rootView. Both need the same lookup, so I'm putting it in a small helper that each constructor calls once the root is available. joinClick stays public and keeps its null-data guard, so other callers are unaffected. A test should check both constructors: the fields must be non-null, setData must show "已加入" or "加入圈子" depending on joined, and a click on join_box must reach joinClick.